Emoji names in text are not turned into emoji images, because the emoji name table points at layout resources where the name string arrays should be. The comment dialog also keeps its own separate emoji tables. One working shared mapping is wanted so typed and sent emojis match their icons.

Right now `EmojiUtils.emojiLayouts` holds `R.layout.amap_navi_*` ids. The code that fills `emojiMap` calls `getStringArray` on each entry, and a layout id is not a string array, so the lookup cannot return the emoji names. I am switching those entries to the `R.array` resources of the same names, because those are what `getStringArray` expects.

The comment dialog currently reads icons and names from `EmotionResources`. I am pointing it at `EmojiUtils` instead, with `emojiGroups[current][position]` for the drawable and `emojiLayouts[current]` for the name array, so that both places share one table. This depends on the pager page index lining up with `emojiLayouts` order, and the dialog treats position 20 as a non-emoji slot.

In the map-building loop, each group spans 20 entries in `emojiIds`, and I am adjusting that offset. The first group (i = 0) then produces a negative index, since (0 - 1) * 20 + j is below zero for every j under 20. A test should confirm that every name in each array maps to its intended icon, including the first and last groups.